The enum behind the report screen's date filter is named as if it only held quick presets like Today, This Week and This Month. It also carries the custom single-day mode, and the view model keeps it under a "date filter mode" name. The mismatch makes readers assume custom dates live elsewhere. Please give the type a name that covers every mode it holds, update everywhere it is used, and leave report behavior unchanged.

In ReportViewModel2 the filter state is held in dateFilterModeState$delegate, initialised to TODAY and exposed through getDateFilterMode(). When the user picks a day, the code builds the timestamp. If the mode is already CUSTOM_DATE and the selected date equals that timestamp, it returns early. Otherwise it sets CUSTOM_DATE and the date, then calls loadReport. The problem is the name. CUSTOM_DATE is not a preset, yet the type is called DatePreset. Readers of the dropdown code, which lists only TODAY, YESTERDAY, THIS_WEEK and THIS_MONTH, could reasonably think custom dates are modelled separately.

I'll rename the type to DateFilter, which matches getDateFilterMode and the state field. I'd rather not split CUSTOM_DATE into its own type, because the state, the equality checks in TaskViewCallbacks, and the early-return comparison all depend on one enum. Splitting would mean real logic changes. A pure rename leaves the constants, their order and every comparison as they are. Local variable names such as datePreset and preset can stay, as can the getDatePreset() accessor that AttendanceSummaryContent calls. That accessor's name could be revisited later, but renaming it is out of scope. The field dateFilterMode$delegate holds a ZoneId, which is an unclear name, and I'm leaving it alone.

Every import and cast has to move together: DispatchLambda3, DropdownMenuContent, AttendanceSummaryContent, SuspendLambdaDispatch, TaskViewCallbacks and this view model. A search for the old name should come back empty. Tests should confirm the default mode is TODAY, and that picking the same day while in CUSTOM_DATE does not reload. They should also confirm that picking any day from another mode switches to CUSTOM_DATE and loads.